The song list's "now playing" marker is updated on a background task while the main thread may be binding rows, removing a song or selecting a song in the same list. These run with no coordination. A removal can shift or shrink the list in the middle of the marker update, and a bind can read a half-updated mark. The result is the wrong row highlighted, or a crash from a stale index. The marker update and the main-thread work on the list should never overlap, so the highlighted row always matches the playing song.

Today doInBackground in the adapter's AsyncTask does three things. It clears the old mark at playingPosition and publishes that index. It then looks up the new item with songs.indexOf, marks it, publishes it and stores the new position. Meanwhile removeSong mutates songs on the main thread, onBindViewHolder reads songs.get(position), and selectSong walks the list and flips setPlaying flags. Nothing orders these against each other. A removal between the clear and the indexOf can leave playingPosition pointing past the end, or at the wrong song. A bind in the middle can draw a row with neither mark or with two.

The simplest consistent fix is one lock that every party takes: the adapter instance itself. I mark removeSong, onBindViewHolder and selectSong synchronized, and wrap the whole body of doInBackground in synchronized (MusicListAdapter.this). Then the clear, the lookup and the assignment of playingPosition happen as one step relative to those main-thread operations. I could instead hand the work to the main thread or copy the list, but holding the adapter's own monitor needs the least restructuring. The lock is held only for a short list scan, so the main thread should not block noticeably. publishProgress only queues onProgressUpdate on the main thread, so calling it under the lock should not deadlock. Other methods that touch songs or playingPosition probably need the same treatment, and that still needs a look.

The documented behaviour stays the same. If the item is not in the list, the old row is still cleared and playingPosition keeps its old index. A null list in removeSong is still skipped. selectSong still does not update playingPosition or redraw. One edge case remains: removeSong does not adjust playingPosition. After a removal, a later marker update can still clear whatever song now sits at that stale index, or index past the end. The lock only stops the update from overlapping a removal. It does not fix that.

A test should start the marker update while a removal runs and check that the update finishes without an out-of-bounds error. It should also check that exactly one song is marked playing, and that it is the target.